The text renderer reports a line's height, but not where the baseline sits inside that line. So callers cannot line up text drawn through the font object with other elements. It needs a way to ask for the distance from the top of a line to its baseline, in both rendering modes.

Right now TextRenderer.getHeight returns the stored height in mode 0, the bitmap glyph table. In every other mode it returns font.b(), which is the font metrics bottom minus top. That is the full line height, but it says nothing about where the baseline falls. For font-drawn text, anything placed relative to the baseline ends up off by the descent. Bitmap glyphs have no separate baseline, so in mode 0 the best answer is the glyph height, which treats the bottom of the glyph as the baseline.

I'll add a matching accessor, getBaseline, next to getHeight. For mode 0 it returns height. Otherwise it uses a new method c() on the font class, which returns the negated metrics top. That needs the extra method in the font class, and the font and graphics imports have to point at the javax.microedition.a package where those classes live. A test should check that in font mode the baseline equals -top and is smaller than getHeight when the descent is positive, and that in mode 0 the baseline equals the height.